The provider classes that build BusinessLogicVpn and its sibling objects use interfaces and a null-check helper with unclear short names: `y.d.c` for the factory, `b0.a.a` for every injected dependency, and `g.f` to report a missing argument. A reader cannot tell what contract each class fulfils, and the classes do not plug cleanly into standard dependency-injection tooling. The provider for BusinessLogicVpn, and its siblings, should declare themselves as ordinary DI factories over standard providers. A missing dependency should be reported through the usual Kotlin runtime null-check, and construction behaviour should stay the same.

BusinessLogicVpnProvider holds the module and ten dependency providers: servers, network, preferences, connection logger, global state manager, Mixpanel helper, state machine, application, per-app repository and the coroutine error handler. Each get() pulls a value from each of them and builds a new BusinessLogicVpn. The class implements `y.d.c`, and every field and constructor parameter is typed `b0.a.a<T>`. Before building, it checks each pulled value. A null value goes to `g.f` with the parameter name, followed by `throw null`. The names `y.d.c`, `b0.a.a` and `g` are unclear. Judging by how they are used, they act as a factory contract, a generic provider and a "parameter must not be null" reporter.

The goal is for these classes to say what they are. Implementing `dagger.internal.Factory` and typing the dependencies as `javax.inject.Provider<T>` is the obvious fit. The fields already follow the provider pattern, and the class already builds a new object on every get(). For the null reports, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the standard runtime call for a null parameter. I keep each existing `if (x == null)` guard and pass `null` together with the same name string as before. The call then always throws inside the branch, with the parameter name in its message.

Another option is to drop the explicit guards and call the null-check on every value unconditionally. That would change the shape of each method and make them harder to compare with their siblings. So I keep the guard structure and the trailing `throw null` as they are. The `throw null` can no longer run, but it is harmless and it satisfies the compiler's flow analysis. The `v.a.b.b.g.m` import and the note that the global state manager fills two constructor parameters stay untouched, so the order of constructor arguments is unchanged.

The same change must go into BusinessLogicProvider, AccountManagerProvider and BusinessLogicUiProvider. All three share the pattern, the `g` import and the same two odd interface names. I'll apply it to each one in the same pass, so no class is left on the old types. Anything that constructs these providers must now pass `javax.inject.Provider` instances. I still need to check those call sites and the component wiring, since a mismatch would break the build and not show up at runtime. `Factory` is implemented as a raw type here, and I need to confirm that get() still returns the right object and compiles cleanly without generics.

I need to handle a few edge cases. Intrinsics throws a NullPointerException whose message names the parameter. I haven't verified what `g.f` threw, so I should check that no caller catches a specific exception type from these providers. Also, the `Intrinsics` signature takes the value first. Passing a literal `null` is deliberate because the guard has already established that the value is null.

A test should build each provider with stub providers and check three things. Every get() returns a new, non-null instance. Making any single dependency return null throws a NullPointerException naming that dependency, such as "perAppRepository" or "baseCoroutineErrorHandler". The global state manager still reaches both constructor slots that use it.